The mall test fixtures have two problems. They file a refund by posting straight to the backend, because no screen of the app sends the after-sale request. The refund screen now submits it itself, so tests should go through the app instead. Some tests also need the user's default delivery address saved on its own, without placing an order. The points order should also use the goods id the backend expects.

Today `paidPointsOrder` does three things. It builds the 王五 address map and saves it through `saveUic`, adds goods "G1008" to the cart, and submits the order to get the `orderSn`. A separate `applyAfterSale` posts to the backend through `StandInApplication.backend` with the user's token, and throws unless the answer contains code 0. That helper existed only because nothing in the app sent the refund request. `MallReturnMoneyFragment` is gaining a confirm click that keeps the chosen reason and calls the new `MallApi.applyAfterSale`. With that in place, a test should drive that screen, so the backdoor helper and its `StandInApplication` import go away. Leaving the helper would let tests skip the screen they are supposed to check.

I'm pulling the address save out into `defaultAddress(user, api)` so tests of the address list or order confirmation can use it alone. `paidPointsOrder` then calls it before the cart and submit steps. The cart call changes from "G1008" to "1008", which probably matches the goods id the backend knows for 抽纸. Callers of `applyAfterSale` in the tests still need a look; they should move to clicking through the refund screen. A test should pin down that a refund submitted from the screen reaches the backend with the order's `orderSn` and chosen reason. It should also check that the screen refuses to submit when no reason has been picked.